The new-name dialog's OK handler still calls the old fragment methods for three cases: starting a new screenplay, saving as Markdown, and saving as Fountain or recovering from a bad current file URI. Those calls need to go to the fragment's current handlers instead. Naming a new screenplay, saving as Markdown or Fountain, and recovering from a bad URI must keep working, and the FDX case and the Markdown-or-Fountain choice must stay as they are.

Right now onClick sends HIT_NEW_SCREENPLAY_BUTTON to fragment.saveToUri(uri). It sends SAVE_AS_MARKDOWN, and CURRENT_FILE_URI_BAD when the lowercased file name matches the ".md" pattern with optional " (2)"-style suffixes, to saveAsMarkdown(uri, reason). SAVE_AS_FOUNTAIN and any other CURRENT_FILE_URI_BAD go to saveAsFountain(uri, reason). I'm pointing these three calls at setScriptUri, applyScriptUri and loadScriptFromUri. The branching stays exactly as it is: the same regex, the same lowercasing with the default locale, and the same untouched SAVE_AS_FDX branch. I could keep the old names as forwarding methods on the fragment, but that leaves two entry points for the same work, so I'm updating the caller instead.

I still need to confirm that applyScriptUri and loadScriptFromUri take (uri, reason) and write Markdown and Fountain respectively. The name loadScriptFromUri reads like a read, so its behaviour for SAVE_AS_FOUNTAIN needs a close look. The comment in SaveScreenplayClickListener that refers to saveToUri probably needs checking too. Tests should cover these cases. HIT_NEW_SCREENPLAY_BUTTON calls only setScriptUri. With CURRENT_FILE_URI_BAD, "Draft.MD" and "draft.md (2)" take the Markdown path and "draft.fountain" takes the Fountain path. SAVE_AS_FDX still calls only saveAsFdx.